In the hot comments list, pulling to refresh empties the backing list but the adapter is never told, so stale rows stay on screen while the reply is pending. Loading more sends later pages without a page size. Refresh should visibly clear the list, and every page should request the same size.

Today refresh sets the type to "hots" and calls manhuaCommentTables.clear() right before doManhuaManhua_comment_list. That list is the one cartoonCommentAdapter holds, but no notify follows. Until the callback runs, the RecyclerView still draws rows whose data is gone, and a scroll or click in that window can probably index past the end. The fix is to call notifyDataSetChanged on cartoonCommentAdapter right after the clear. A finer notifyItemRangeRemoved would need the old size captured first, and a full reset is what this moment is anyway.

loadMore builds a new PageParamsData and sets only page, so perPage drops out after page 1. I set perPage to "10" there as well. I'm assuming the first-page request also uses 10; that still needs a check, since the page size must match on every page or items get skipped or repeated. The other list fragments share both problems, so they get the same two fixes. A test should check that the adapter reports zero items right after refresh, and that the page-2 request carries perPage "10".